On a company's page, the 视频 (video) tab lists the company's videos, each with its own player. When the full-screen button on one of these players is tapped, the player does not fill the page. It stays inside its list row, sized as before, and the page around it still shows. Tapping full screen should make the player take up the whole content area of the window, at the window's width and height. A video that was playing should carry on from the same point. Without this, full-screen viewing of company videos does not work.

Today `startWindowFullscreen` in `GSYBaseVideoPlayer` sets `fullFlag` and hides the support action bar unless asked to keep it (and probably the status bar too). After that it adjusts the player's own layout params. The player itself never moves, so its parent is still the RecyclerView row in `CompanyVideoFragment`. Whatever size the layout params ask for is measured inside that row's bounds, and the player can never be larger than its cell. So hiding the bars and changing the params are not enough. The player has to be attached to the window's `android.R.id.content`, which I can find from `getRootView()`.

I considered building a second player instance in the content view and handing playback over to it. Moving the existing view is simpler: take it out of its parent and add it to content, guarded so nothing happens when content is null or the player is already there. Reparenting recreates the video view's surface, so I read `getCurrentPosition()` and `isPlaying()` before the move, then `seekTo` that position afterwards and `start()` only if it was playing. A paused video stays paused. Once the player is on top, it must take touches so they do not fall through to the page underneath. `setClickable(true)` handles that. Exiting full screen and returning the player to its row is a separate concern, and I should check whether that path needs matching work. The javadoc should now say that the player moves into the window's content and stays there.

The test loads one type-2 video and selects tab 1. It checks that the request went out with the company id and `type` "2", lays out the list, and clicks the first row's fullscreen button. Then it lays out the decor view at 1000 by 2000. It asserts that content is taller than 1000, so the check cannot pass by staying in a short row, and that the player's width and height equal the content's.